Constructor and callback parameters across the internet-mode and user-mode listener classes use inconsistent names such as mode, card, container, zoomControl, p_owner and arg0. I want them to match the fields they set so the code reads uniformly and intent is obvious.

In InternetZoomListener the constructor takes mode, zoomControl and container and assigns them to internetMode, zoomController and layout. onVisibilityChanged takes an opaque arg0 and passes it to zoomController.setVisible. Other classes use card, view, or the p_ prefix for the same job. Nothing is broken, but a reader has to map each parameter to its field by hand. I will rename each parameter to match its field and assign it with this. I choose this over renaming the fields, because the fields are what other code uses.

arg0 becomes visible, which matches what ZoomListener already uses. The one hazard in shadowing is a missing this., since then a field would never be set. So every assignment needs this., and the final fields will only compile if they are assigned. I will apply the same pattern to every listener, layout, view and loader class that follows it. Behaviour stays the same, so the existing build and tests are enough.